The account screen fragment, which lists entitlements and subscriptions, is written against unclear short names instead of the public APIs of leanback, AndroidX fragments, RxJava 3 and Guava. There are single-letter methods for context, strings and arguments, numbered stream types, and field writes on action builders. Nobody can review or safely change this screen while it reads like that, and it no longer lines up with the project's current package names for the analytics and performance-tracing helpers. Rewrite it against the standard, named APIs. The fragment must behave exactly as it does today.

The fragment as it stands reaches everything through unclear short names. It gets its context from `j0()`, its arguments from `i0()`, and strings from `C()` and `D()`. It starts activities with `p0()`, finds actions with `u0()` and `v0()`, and refreshes rows with `z0()`. The streams are typed as `u_2`, `c0_2`, `d0_2`, `w0_2`, `x_2` and a subject `ni.b_2`, with operators like `.o()`, `.k()`, `.n()`, `.I()` and `.z()`. Rows are built by writing `b`, `c`, `e` and `m` on the builder and calling `n`, `g`, `h`, `k` and `o`. I can't tell which operator does what without tracing each one, so changes to this screen are risky.

My plan is to map each call one-for-one onto its public equivalent and keep the shape of the code. I considered putting small helper wrappers around the unclear calls, but that would add another layer of names. Using the real APIs directly is clearer.

On the fragment side this means `requireContext()`, `requireArguments()`, `getString()` with and without format args, `startActivity()`, `findActionById`, `findActionPositionById`, `notifyActionChanged` and `ContextCompat.getDrawable`. Actions get `setIcon` and `setLabel2`, and the builder gets `id`, `title`, `enabled`, `infoOnly`, `focusable`, `checked`, `checkSetId`, `hasNext`, `multilineDescription`, `description`, `icon`, `subActions` and `build`. Guava calls become `ImmutableList.of` and `ImmutableMap.of`.

The overridden signatures have to match leanback exactly or `@Override` breaks. `onCreateActions` takes a `List<GuidedAction>`, and `onCreateGuidance` receives the saved-state `Bundle`.

The stream pipeline needs the most care, and I want the order of operators to stay the same. The ks_firestore remote-config value is flat-mapped to a Completable. The current account gets a 10-second timeout on the computation scheduler, with its subscription delayed until that Completable finishes. The result is flat-mapped to an Observable and wrapped with the trace transformer and the timeout wrapper. It is then combined with sku details and a timed-out purchase history through `combineLatest`. After that come map, `distinctUntilChanged`, `subscribeOn(io)`, `observeOn(mainThread)` and `bindToLifecycle()`.

The billing-visibility branch becomes `PublishSubject`, `filter`, `firstElement` and a lifecycle-bound Maybe. Its subscription passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Those two names only make sense if I confirm that the old short handlers really correspond to them.

Imports move to `analytics.Analytics` and `perf.PerfTracer`. The calls become `Analytics.remoteConfig()` and `Analytics.perfTracer()`, and the trace type becomes `PerfTracer.PerfTrace`. Two of the other fragments that change alongside this one switch to the same Analytics package, so these names need to agree across them.

There are a few edge cases. `requireArguments()` throws when arguments are missing. That only applies on a fresh create, since a recreated fragment reads savedInstanceState. I still need to check that every caller supplies arguments.

In the nested message fragment, the old `updateContent` stored the title in a field and pushed it into the title adapter only when one was attached. The new code calls `setTitle`, and I should confirm that it also tolerates a missing title view. `billingVisibleSubject` is now a plain PublishSubject, so a TRUE emitted before the filter subscribes is lost. That matches subscribing in `onCreate` before any actions are built, but it is worth keeping in mind.

The toggle branch has to keep returning false so its sub-actions stay expanded. It also has to keep addressing the main row as the index ORed with 0x200.

Tests should show that behaviour is unchanged. The placeholder row should be disabled, info-only and not focusable. Entitlement rows should carry the same ids, the 0x200, 0x400, 0x800 and 0x1000 bit patterns. The description strings for never-held, active, active-but-disabled and ended entitlements should match. The visibility event should be logged at most once, and only while `billingVisibilitySent` is false. Toggling should update the icon and description of the right row.